The code calls list helpers such as first, toSet, toList and takeLast through the project's own ListUtils class, alongside the standard Kotlin collection helpers. The task is to use the Kotlin standard-library collection functions for these calls, so that collection handling follows one convention and relies less on ad hoc utilities.

In the OfficeCardsContent office-card content, the payslip sublabel takes the first element of the payslip list through ListUtils.first and casts it to Payslip. The comment notes that isEmpty was checked just before, so the list has at least one entry here. Only that first slip is shown, so list order decides which one appears. I am switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.first(list). The behaviour should stay the same as long as both return the head element. Because of the emptiness guard, the standard first's exception on an empty list is never reached.

The same swap runs through other files. ClockQueue's toSet drops the ListUtils import. ComposeHelpers moves its toList and toSet calls over. The takeLast call needs extra care, because ListUtils.takeLast takes the count first and CollectionsKt.takeLast takes the list first, so the arguments must be reordered. ListUtils.joinToString stays in place for now. A test should check that the sublabel still shows the first payslip's period, and that a blank period still falls back to the fixed word.